The alert dialog fragment now exposes its listener as a Kotlin property, but the notification settings screen still calls it through the old setter. That probably no longer compiles. The marketing-notification-off dialog and the notification-denied dialog should register their click handlers against the current dialog API and keep the same analytics and navigation behaviour.

In NotificationSettingsFragment there are two places that build a DefaultAlertDialogFragment and attach a listener with fragment.setDefaultDialogListener(object : DefaultAlertDialogFragment.DefaultDialogListener { ... }). The marketing dialog's negative click sends the off-text analytics event and reports the toggle as false. The denied dialog's positive click opens the system notification settings, and its negative click logs the cancel text. It looks like the dialog class now declares defaultDialogListener as a Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls break. I could add an explicit setter function beside the property, but its JVM signature would clash with the generated one. Assigning fragment.defaultDialogListener = object : ... is the natural fix.

The same call pattern appears across the project: gift cancel, pick list, the dialog delegator, the secure checker and the social login activity. Some of those also need the renamed newInstance arguments, cancelable and positiveButtonText. Here only the assignment changes. The listener bodies and the show tags "marketing_notification_off" and "notification_has_denied" stay as they are. Some callers write DefaultDialogListener with parentheses and some without, so I still need to check whether it is an interface or an open class. A test should confirm that each button still fires the same AmplitudeManager calls and that the positive button on the denied dialog opens system settings.